Utility calls across the app are spread over overlapping helpers and odd variant names. Main-thread posting and toasts live in ToastUtil, while string, drawable and toast helpers in AppHelper have suffixed variants such as getString2, getDrawable2 and showToastWithFlag. Callers have to guess which class and which variant to use. The wanted outcome is one consistent helper surface with plain names, with every fragment and adapter calling it and behaving exactly as it does now.

In the Recent fragment, ToastUtil.runOnMainThread is used in four places. They are the group-updated callback that calls refreshRecent, refreshListAsync, the initial refreshList after initViews, and the resume path that calls loadDevice with the id from MusicController.getGainLeft. None of these has anything to do with toasts. They only hop onto the main thread, which shows the class name is misleading. Register also uses ToastUtil for showToastNow and postToastRes. Elsewhere, callers use AppHelper.getString2, getDrawable2 and showToastWithFlag, and ModuleSettingFragment calls Account.getInstance().getUsername(). I am folding these into AppHelper under plain names: runOnMainThread, showToastNow, postToastRes, getString, getDrawable, and a showToast overload that takes the boolean. I am also switching the username lookup to the userName field.

I am re-pointing the callers rather than leaving ToastUtil as a forwarding shim, so there is one entry point and no drift. In Recent the change is only the import and the four call sites. The lambdas, the playingDevice capture and the listener field stay as they are. The risk is overload resolution. A getString(int) or getDrawable(int) on AppHelper could clash with existing signatures, and showToast(String, boolean) must not shadow the single-argument showToast. Those need a check when I add them. Any remaining ToastUtil references in files I have not touched also need a look before that class can go. A test should check that runOnMainThread still runs the runnable on the main looper when called from a background thread. It should also check that the toast helpers still accept the same resource ids and durations.